The replication copy-error exclusion in ha.conf (repl.copy.error.exclude) matches directory names by substring. A failing directory like "dat" is wrongly excused whenever "data" is listed. Only directories named exactly in the comma-separated list should be excused. Every other copy error should still abort failover.

Right now HASDPErrorHandler reads the raw repl.copy.error.exclude value and calls errorExcludeList.contains(dirName). That is a String substring check, so any dirName that appears inside the value is excused. "dat" matches "data", and an empty dirName matches everything. The comment beside it even admits this is a plain substring match. The fix is to treat the value as a list. I trim it, split on commas with optional surrounding whitespace, and check list membership with Arrays.asList. I also reject an empty dirName outright. An unreadable ha.conf still leaves the list empty, so nothing is excused then.

The test should use a list with spacing, such as "x, data". It should check that "data" is excused and that "dat" now throws a RuntimeException. The existing Windows, Linux and error-code cases should be left as they are.